The editable address view still depends on the old core platform client layer for its place-name dialog, its end-of-animation listener and its layout-inflater provider. The rest of the app has moved to the app-level screen, dialog and animation utilities. The empty-hints contract it implements has also been renamed. As a result, this view no longer lines up with the interfaces around it and keeps the legacy layer alive. The view should build its place-name dialog from the hosting screen and its callback, use the app's own animation helper, and implement the current empty-state methods, with no change in behaviour.

Today `getEnterPlaceNameDialog` builds a `PlaceNameDialog` from `getContext()`, a `UiProviders.LayoutInflaterProvider` held in the `searchSession` field, and the `placeNameSource` action callback. The delayed-visibility path attaches a `SimpleAnimationListener` to a no-op `AlphaAnimation` so that `ViewVisibilityRunnable` applies the final visibility once the duration has passed. The anonymous empty-hints view overrides `setMessage(String)` and `setIcon(NoHintsIcon)`. All of these point at types that the surrounding code has moved away from. The autocomplete contract now probably declares `setEmptyMessage` and `setEmptyState(EmptyState)` instead, so the old overrides no longer match.

I want this view to depend only on app-level pieces. For the dialog, the natural owner is the hosting screen. I replace the inflater-provider field with a `BaseActivity screen` field and construct the app's `EnterPlaceNameDialog` with the context, the screen, and `screen.getCallback()`. I could keep passing `placeNameSource` as the callback, since the field is still there. But the screen's callback is what the new dialog is built around, and it avoids a second wiring point that could drift. `placeNameSource` stays declared for now. I still need to check whether anything else reads it before I drop it.

The animation listener is a straight swap to `AnimationEndListener`, with the same null first argument and the same runnable. The alpha-1-to-1 trick and the duration handling stay as they are. In the empty-state view only the method names and the parameter type change. The body still sets the message text, and it still maps ordinal 0 to the no-place icon, 1 to the no-address icon, and anything else to clearing the image. I need to confirm that `EmptyState` keeps that ordinal order, because the mapping relies on it.

The main edge case is the new field. The old code passed `searchSession` through without dereferencing it, but `screen.getCallback()` dereferences `screen` at the moment the dialog is requested. Whoever sets up this view must therefore assign `screen` before the controller can ask for the dialog, so I need to find the place that used to set `searchSession` and update it. A test should pin down four things. Requesting the dialog after the screen is attached yields a dialog wired to that screen's callback. The hide animation still ends with the requested visibility. `setEmptyState` maps the first two states to their icons and clears the image otherwise. `setEmptyMessage` shows the given text.